Several things in the main SDK manager are broken. When the server sends "exit_app" with no message, the game may quit before the "exit_app_success" receipt actually goes out. Showing a notice fails because the notice content is never handed to the view that was just created. The float ball shows the border image as the ball and the ball image as the border. A recharge order that gets recorded is not placed in the order payment queue. Finally, the advertising-callback order-id lookup has to be reachable from outside the manager.

In the "exit_app" branch, sendTcpMessage("exit_app_success", null) runs first. When msg is empty, exitApp() follows straight away. The send has no completion callback, so nothing ties the exit to the receipt being written, and the process can end while the message is still queued. sendTcpMessage already takes a callback as its second argument. I want the empty-msg case to pass a callback that calls exitApp() once the write is reported, so the exit waits for the receipt. When msg is not empty, the receipt still goes out with a null callback, and the existing path stays: set isExitApp, logout, then the AlertDialog. I should check what sendTcpMessage does when the connection is down or the write fails. If the callback never fires in that case, the game would never exit, and that case needs handling.

In notice(), a NoticeView is built and then the next line calls com.norriria.usrcck.units.NoticeView(...) as if it were a method. That is not a valid call, and the noticeData never reaches the view. NoticeView has an init(activity, manager, engineId, noticeData) method, so I should call it on the noticeView I just created. The window layout code after it stays as it is.

In the init reply handling, ballImage is loaded from border and borderImage from ball. FloatViewConfig says the ball is the floating image and the border is the bar shown while the ball is docked. Swapping the two sources is all that is needed here.

recordRechargeOrderId keeps currentRechargeOrderId but never enqueues the order. I want to hand the order id to OrderPayQueueManager, using getAvailableContext(), inside the same non-empty check so empty ids are never queued. How that queue behaves and what it calls back into still needs a look. It probably needs getAdvertisingCallbackOrderId to pull the id out of a pay result, so I'll make that method public; its order_id, then out_trade_no, fallback stays the same. Tests should cover four things: exit happens only after the write callback, a notice renders its data, the two images are not swapped, and a recorded order id shows up in the queue while an empty one does not.